The exam result screen and the exam history list are hard to read and keep up. The result fragment hard-codes the pass threshold of 90 right in its pass/fail branch, so the rule that decides "pass" lives only as a magic number inside UI code. Local names are sloppy too: "seconde", "ct", "df3", and a factory parameter named like a member field. Behaviour must stay exactly as it is, including the cost-time format and the 90-point rule. The goal is readable code with the pass threshold defined once, in a shared place, so the rule is not lost in the UI.

In FrgmtExamResult, newInstance takes a parameter called mLocalExamHistoryBean. That is the same name as the fragment's field, which is misleading in a static method where no instance exists yet. I rename it to localExamHistoryBean. The argument key "arg_local_exam_history_bean" stays as it is, so reading the arguments back does not change. The cost-time block computes minute as costTime/1000/60 with no cap at 60, and a misspelled "seconde" as (costTime/1000)%60. I rename only the variable. The arithmetic and the StringUtil.toTwoNum formatting stay as they are.

The pass branch compares finalScore >= 90. The comments explain the 100-point scale, where subject 4 scores raw 45 as 90 and 44 as 88. The threshold is a domain rule, not a display detail, so I move it to a constant, EXAM_PASS_SCORE, in a PracticeConfig class under the practisetool config package and import it here. The comparison stays >= and not >, so a score of exactly 90 still passes. I could have made it a private static final in the fragment, but that keeps the rule local to one screen. Other places that decide pass or fail probably need the same value, and I still need to check whether any of them hard-code 90 too. PracticeConfig has to exist with that field set to 90, or the fragment won't compile.

ExamHistoryListAdapter has the same cost-time code, so I make the same rename there. While I'm in that method I rename ct to costTimeText and df3 to dateFormat, and leave the format strings and the two-space separator alone. A test should check that a score of 90 shows the pass image and the pass bottom background, and that 88 shows the fail state. It should also check that 3900000 ms renders as 65:00 in both places.